The column and criteria types that list tables use now live as package-level types named IConstant$Column, IConstant$Criteria and so on. They are no longer nested inside IConstant. ListTableColumn still imports and declares the old nested IConstant.Column, so it no longer lines up with ListTableBean, the new ListTable action and its tests, which all use the new names. ListTableColumn needs to take and return the same column type as the rest of the list-table code, so the package builds and callers can pass their columns straight in.

ListTableColumn holds a column reference in the field col. It has five constructors, each taking a Column, and they all chain down to the full one. That one takes the column, the data, a Locale, the decimal places and the select options. When no Locale is given it uses DEFAULT_LOCALE, when no decimal places are given it uses 0, and when no options are given it uses EMPTY_SELECT_OPTIONS. getColumn returns the field. Everything is typed against IConstant.Column, brought in through a nested-type import. The rest of the package has moved to the top-level IConstant$Column, so that import and every signature that uses it point at a type the neighbouring code no longer uses.

The fix is a rename. I change the import, the field, all five constructor parameters and getColumn's return type to IConstant$Column. The chaining and the defaults stay exactly as they are. Importing the type gives no shorter simple name, because its simple name is IConstant$Column itself, so I spell out IConstant$Column everywhere, the way ListTableBean now does for Criteria, GroupCriteria and FilterChoice. Why the types carry the dollar-joined name is unclear to me, but everything around this class already uses it.

Other callers that build a ListTableColumn or read getColumn probably still name IConstant.Column. I need to search the package and the JSP helpers for them. A test should build a column through each constructor overload and check that getColumn returns the same instance that was passed in. It should also pin the defaults: 0 decimal places when none are given, and DEFAULT_LOCALE when no Locale is given.